In the test host, an activity started with CLEAR_TOP, or one that is single-top, gets its intent routed to an activity instance that has already finished, for example through finishAffinity. The intent then lands on a dead activity and no screen shows up. A finished activity should not count as an existing target, so a live instance or a fresh one receives the intent.

Right now the start path in Host decides whether to reuse an existing entry by looking at the whole stack. With FLAG_ACTIVITY_CLEAR_TOP it picks the last entry whose activity class name matches. For single-top it compares against stack.lastOrNull(). After finishAffinity, or any finish whose removal hasn't been processed yet, those entries are still on the stack with isFinishing true. The code then pops down to that entry, pauses it if it is in front, and calls newIntent on a controller whose activity is going away. The flow stalls. A test that goes back and opens a screen like this is probably what trips it.

My fix is to build a filtered view, live, of the entries whose activity is not finishing. I use it for the CLEAR_TOP match, the single-top "top of stack" check, and the choice of existing. I keep the popping loop on the real stack, so finishing entries above the target still get removed. CLEAR_TASK still clears every entry. If no live match exists, we fall through to a normal launch. A test should start an activity after finishAffinity and check that a working screen appears.